The fragments still depend on the old com.scwang.smartrefresh SmartRefreshLayout package and on a findView lookup helper. The project is moving to the com.scwang.smart.refresh package, so the tournament match list screen has to build and find its views against the current APIs again.

TournamentMatchListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initViews it gets refreshLayout, recyclerView and placeholderView through findView, using the IdRes ids. The refresh library now lives under com.scwang.smart.refresh.layout, and the base fragments are moving from findView to findViewById. Because of that, this class no longer fits its BaseRefreshESportsFragment parent and the shared types. The fix here is narrow. I switch the import to the new package and call findViewById with the same IdRes ids. The setBackgroundColor call and initPlaceholderView stay as they are.

BaseRecyclerViewFragment and the Attention fragments need the same change. The Attention ones also need their short method names (F, l, p) replaced with setEnableLoadMore, finishLoadMore and finishRefresh. This file probably calls other refresh methods further down, and I still need to check them against the new API. A compile of the module plus a quick check that the list loads and refreshes would confirm that the views resolve and are not null.